Several constructor dependencies of EmailSignInHandler (context, navigationManager, dispatcher) are private, so code outside the class cannot read them. Other sign-in handlers and use cases need the same dependencies exposed consistently. Make these properties readable from outside while keeping their types unchanged.

EmailSignInHandler now keeps context, navigationManager (a PremiumPaymentManager) and dispatcher (a PriveRiaMetadataUseCase) as private vals, so only the class itself can use them. The same kind of dependencies get exposed in the sibling classes, GoogleSignInHandler, AppleSignIn and GoogleSignUpUseCase among them. So the email handler probably has to match, either for a shared caller or for tests that read these fields. The fix is to drop the private modifier and leave them as public read-only vals. Adding getter functions would only wrap the same access. Leaving them as plain constructor parameters would not help, since they would then not be properties at all.

The other dependencies, such as sharedPreferencesBackup and firebaseAnalytics, stay private. Nothing about signInWithEmail changes. Any caller that expects these properties still needs a look to confirm it compiles. A test should check that the three properties hold the same instances passed to the constructor.